When an update is available, the welcome screen decides to prompt the user (or to force the update) and then opens the main screen, but the prompt often never shows. The signal goes out while the main screen is still starting, so nothing receives it, and a forced update can be skipped altogether. The privacy dialog also opens before the server configuration has loaded. The welcome screen should wait for the configuration, and any update notice it raises should still reach the main screen once that screen is ready. Login and phone-code sign-up have the same update check and need the same behaviour.

The welcome activity currently sets up the language and then goes straight to `checkPrivacyAndNavigate()`. Further on, the branch that compares `currentVersion` with `availableVersion` and `newVersion` posts `CodeApi.Q_UPDATE_APP` or `CodeApi.UPDATE_APP` through `EventBus.post`. Right after that it reports the user through `AppVersion` and routes to "/app/MainActivity" with `NEW_TASK | CLEAR_TASK`. The welcome screen finishes in the fourth router callback, which has the unclear name `d`. A plain post only reaches subscribers that are registered at that moment. The main activity is probably the screen that shows the update dialog, and it is not created yet when the post happens. So the event is probably lost.

The smallest fix that actually works is `postSticky`. EventBus keeps the most recent sticky event of each type and hands it to any subscriber that registers later. I considered passing a flag to the main screen through the route extras, but the login and phone-code screens fire the same events from their own places. Changing the call in every one of those places keeps one delivery path, so I use `postSticky` in the welcome, login and phone-code screens. One thing still needs checking: whether the receiving subscriber is declared `sticky = true` and calls `removeStickyEvent` after it handles the event. If it does not, the event stays in the bus, and the prompt could show again every time something registers.

The config ordering is the second problem. The version numbers and the IM endpoint come from the server configuration, so showing the privacy dialog before that configuration exists is early. I want `onCreated` to ask the presenter to load the config, and the privacy check to run from a view callback once the config is ready. That means `ChatView` gets a new callback and `ChatPresenter` gets a load method, and both of those files have to change along with this one. The failure path needs a look too. If the presenter never calls back after a network error, the user is stuck on the welcome screen. The presenter should still call the ready callback in that case, or show something the user can act on.

While I am in this file I am also moving it onto the shared helpers the other screens are switching to. `AppVersion` now comes from the `roster` package, and its reporting method is called `bindUser`. The router becomes `RouteNavigator` and uses ARouter's `Postcard` and `NavigationCallback`, so the four callbacks get readable names and `finish()` moves into `onArrival`. The existing comment about returning before the later finish call has to say `onArrival` instead of `d`. `ActivityStack`'s removal method is now `remove`. `R` is imported explicitly from the rainbowchat package, because resolving it from this package is probably no longer correct.

The navigation flags and the fade transition stay the same, and so do the version comparisons. The catch block around the version parsing stays as well. Taking one example from the login comment: with available 200 and new 210, a current version of 199 should still give the forced update and 205 should still give the suggested one. A version exactly equal to both available and new gives neither, and that does not change.

A test should post each update event before any subscriber exists, then register one and check that it receives the event exactly once. It should also check that the privacy dialog does not appear until the config-ready callback runs, and that the welcome activity finishes only on arrival, not when the route is lost or interrupted.